The popular-filter dialog composables only work when handed the one concrete composer class. Each of them casts its Composer argument to ComposerImpl and opens and closes its group through that class's own calls. Any other Composer breaks them, such as a test double or a wrapper. They also stay tied to runtime internals that the rest of the UI code is moving away from. These dialogs should accept any Composer and use the interface's replace-group calls. Their keys, skipping rules and restart behaviour must stay as they are, so the dialogs look and recompose exactly as before.

Every dialog function here starts the same way. showAddPopularFilterDialog, showPopularFilterMessageDialog, showExchangePopularFilterDialog, showEndPopularFilterDialog, showPopularFilterInEffectDialog, showPopularFilterNotAvailableDialog, showStartPopularFilterDialog and showConfirmUsePopularFilterDialog each cast the incoming Composer to ComposerImpl and call startGroup with a fixed integer key. Each then builds a dirty mask from changedFlags plus changed or changedInstance results, and either draws the DialogScaffold or calls skipToGroupEnd. Finally it calls endGroup and, if that returns a RestartScope, stores an updateBlock lambda for recomposition.

The trouble is the cast. The only reason for it is to reach startGroup and endGroup on the implementation class. So any Composer that is not exactly ComposerImpl fails with a ClassCastException before anything is drawn. It also ties this file to an import of androidx.compose.runtime.ComposerImpl that other UI files are dropping. The same pattern is being removed from MessageConsentDialog, the back-dispatcher lookup, the picture-pattern content and the user-pick lambda. Leaving it here would make this file the odd one out.

I keep the local variable and type it as Composer, with a cast to Composer that is now trivial. That way the body reads the same and nothing else in each function needs touching. I switch startGroup to startReplaceGroup and endGroup to endReplaceGroup, and keep every key integer exactly as it is. Changing keys would move slots and could disturb recomposition of dialogs already on screen. I also leave skipToGroupEnd, changed, changedInstance and shouldExecute alone. Each function keeps using the RestartScope returned from the end call to set updateBlock with the same arguments. That covers MessageRestartLambda, ExchangeRestartLambda, CountRestartLambda with its 12 and 13 tags, and DispatchLambda5 with 15, 16 and 17. I could instead add a helper or a startRestartGroup wrapper. But the other files are doing the same in-place rename, so keeping the shape identical makes review simple and keeps the files aligned.

The main thing to check is pairing. Every function opens exactly one group at the top and closes it once at the bottom. Both the execute branch and the skipToGroupEnd branch fall through to that single end call, and none of these functions returns early between start and end. So swapping both ends together keeps them balanced. MessageConsentDialog does have an early return that closes its group first. Its early close needs the same rename there, or that function ends up with mismatched start and end kinds. The dirty masks, 146 for the three-slot dialogs, 18 for two slots and 2 for one, stay untouched because they depend only on changedFlags and the changed results.

Beyond this file, the ComposerImpl import goes away here. Every other file that still casts to ComposerImpl or calls the old group methods probably needs the same treatment. I need to look for remaining uses across the project, including the unlisted files, so no caller is left reaching for methods that no longer match. I should also confirm that endReplaceGroup on our Composer returns the restart-scope type these call sites assign it to.

A test should compose each of the eight dialogs with representative arguments and assert that they render the same title, icon and buttons as before. It should check that recomposing with identical arguments skips, while a changed count, message or callback redraws. The group keys must be unchanged so slot positions hold. A restart must reinvoke the dialog with the captured arguments. It would also help to drive at least one dialog through a Composer that is not the concrete runtime class, to pin down that the cast no longer throws.